In the signup dialog, the gradient background panel and the two mouse listeners that focus the name and email fields have meaningless names (GradientPanel2, FocusOnPressListener, FocusOnPressListenerB). Give them descriptive names so that readers can tell what each one is for. Behaviour should stay exactly as it is now.

SignupDialog builds its mainPanel from GradientPanel2. It attaches FocusOnPressListener to nameField and FocusOnPressListenerB to emailField. Those names hide what each class does. The "B" suffix in particular gives no hint that one listener focuses the email field and the other the name field. I am replacing them with classes named for their job. SignupGradientPanel paints a horizontal white-to-light-blue gradient with anti-aliasing. NameFocusListener and EmailFocusListener each call requestFocus on their field in mousePressed, whatever point was clicked. I could keep one generic listener that takes the target field. But the dialog already wires one listener per field, so two small named classes keep this call site simple and the intent obvious.

In the dialog itself only the three constructor calls change. Other references to the old class names probably exist elsewhere and still need a look before the old classes go. A test should check that a press on each field moves focus to that same field and that the panel still fills its whole area with the gradient.